The live round sharing service no longer fits the storage and realtime APIs the rest of the app now uses. It still builds its persisted store of shared rounds through the older store-factory call and writes live data through the older realtime write call. A failed stop request is also reported as a generic stop failure rather than as sharing being unavailable. The service should keep persisting shared rounds under the same "live-shared-rounds" key, start empty, and keep the current start, update and stop behaviour. A failed request should surface as share-unavailable.

Right now the service builds its store with getPersistedStoreV2 and a serializer made by serializerFactory.create<Set<SharedRound>>(). The initial value is an empty set and the key is "live-shared-rounds". Reads go through dataStore.data.first(), and writes go through a member updateData. The storageLoader it is handed exposes storeFactory as a DataStoreFactory. Creation on that factory appears to go through create instead of the V2 call. The realtime repository's write is setValue, not setValue2. So the code has drifted from the APIs around it, and I need to move it over without changing what it stores or when.

I'll build the store with storeFactory.create, using a serializer made from typeOf<Set<SharedRound>>() and keeping the same empty-set default and key. The store coming back from create probably carries no element type. That has two consequences. Writes go through the updateData extension from app.club15.datastore with an explicit Set<SharedRound> type argument. findSharedRound reads flow.first() and casts it to Set<SharedRound>. I could instead put a typed adapter class around the store so the cast lives in one place. But there are only three touch points: the add on a SUCCESSFUL start, the removal on stop, and the lookup. A local cast plus typed updateData calls keeps this small. The cast is unchecked, so correctness depends on the serializer and the default both being a Set<SharedRound>. The serializer comes from typeOf<Set<SharedRound>>(), and the default is emptySet<SharedRound>().

The request-failure path currently catches ResultException and CauseException, logs a warning, and returns StopFailed. Both branches should return ShareUnavailable.INSTANCE so the caller sees that sharing could not be done. The warning log stays as it is. I still need to check that ShareUnavailable is valid as the return type of the function that holds these catch blocks. If that function is stopSharing, ShareUnavailable has to be a StopResult. That probably needs a look where the result types are declared.

The rest of the behaviour should stay exactly as it is. Only a SUCCESSFUL start response adds a SharedRound to the set, so updates and stops for rounds that never started find nothing. The update path returns early when findSharedRound is null. It then writes through setValue with the stored token and only logs a SuspendException. Stopping removes the round from the store before cleanUpRoundData runs and returns ShareClosed.INSTANCE either way. Swapping the store API must not reorder those steps, and the Dispatchers.IO context stays around the stop work.

Tests should cover the following:
- A SUCCESSFUL start persists a round under "live-shared-rounds", and any other result leaves the set empty.
- findSharedRound returns null on a fresh, empty store.
- updateRoundData calls setValue with the stored token and does nothing for an unknown round.
- Stopping removes the round even if cleanup fails, and still yields ShareClosed.
- A ResultException or CauseException in the request path now yields ShareUnavailable.INSTANCE instead of StopFailed.